Several hand-written Parcelable creators, such as the one for CardsParams, read nested objects like Pocket, AnnouncementsResponse and OptionsResponse through their companion CREATOR. Those types are probably moving to @Parcelize, which Kotlin code cannot reference that way, so these call sites break. They need to compile again, and the parcel format must not change.

Today the CardsParams creator reads a pocket count and then builds each Pocket with Pocket.CREATOR. It reads canAddCard as an int. It reads AnnouncementsResponse only when a preceding int is non-zero, and then reads OptionsResponse and offerUrl. For a @Parcelize type, the generated CREATOR is not visible from Kotlin source, so those references stop resolving. I'll get the creator through the parcelize runtime's parcelableCreator<T>() and keep the same read order. The existing comment depends on that order matching writeToParcel.

I won't switch to readParcelable with a class loader. That writes and expects a class name, so it changes the wire format and breaks symmetry with writeToParcel. Adding a hand-made companion CREATOR to each type would undo the point of @Parcelize.

The same swap is needed everywhere these types are read directly. That includes YmParams, MobileParams, SbpTransferInfo, SbpRefillParams, WalletStore and several others. PaymentSummary.CREATOR and similar calls stay as they are, probably because those classes still declare their own creator. Tests should round-trip CardsParams with zero and several pockets, and with announcementsResponse both null and present.